When a signed-in viewer spends a view on a locked archive through the view-limit dialog, the dialog closes and the player reloads, but the new permission is not picked up, so the member stream does not start playing. After a view is spent, the archive should play right away.

In ViewLimitCallback, when the views-limit answer says the archive is viewed, I close noPremiumDialog, set shouldResetPlayer on the VideoPlayerActivity and call loadMovie(). The movie detail that loadMovie() works from is probably still the one fetched before the view was spent. That detail holds the old views_limit and no member media URL, so the reload reuses stale data and never reaches the stream. Clearing videoPlayerActivity.movieDetail before loadMovie() should make the activity fetch the detail again and get the new permission and media. I would rather do that than patch the cached detail by hand, because only the server knows the new media URL.

The re-fetched detail comes back in the v5 status/data.items shape, so ApiClient.parse has to unwrap data.items for list types as well. The test should spend a view, then check that the detail is requested again, that the dialog is gone, and that the player's current item is the member m3u8 URL.